LivenessInfo publicly exposes ALIVE and NOT_ALIVE constants that we do not want in its API. Only UNKNOWN should stay as a named constant. Alive and not-alive results should still come back as the plain integers 1 and 0, so callers and tests can rely on those numbers directly without the class changing the values it reports.

Today FaceEngineTest checks liveness results against LivenessInfo.ALIVE and LivenessInfo.NOT_ALIVE. It does this for the RGB path through liveness(Face.OVAL) and liveness(Face.FLAT), including after setLivenessParam(new LivenessParam(1f, 1f)). It does the same for the IR path through getIrLiveness. Once those two constants are gone from LivenessInfo, this test no longer compiles. I could keep them marked deprecated, but the goal is a narrower public surface with only UNKNOWN (-1) named, so keeping aliases would defeat that. The numbers themselves do not change: NOT_ALIVE was 0 and ALIVE was 1.

In the test I compare against the literals 1 and 0. This pins the contract to the actual integers the engine reports, not to a symbol that could be changed later without anyone noticing. The expectations stay the same: an oval face is alive, a flat face is not, the stricter threshold turns the oval face to 0, an invalid param pair returns 2, and IR liveness on the gray image is 1. Other code in the project that references ALIVE or NOT_ALIVE, probably the engine's own result-setting code and any sample or app callers, still needs a look and the same switch to the plain values.